On the Eltetec KR free coin zone screen, three behaviours are hidden behind shared catch-all helpers chosen by bare integer codes: the toolbar home button, the handling of the sign-in result, and the holder for the screen's views. The holder is a generic tuple that has to be cast to get its container. No one can tell from the screen what home or sign-in actually does. Each behaviour should be stated plainly in the screen itself and the views should be typed: home behaves like back, a successful sign-in opens the offerwall, and any other result closes the screen.

Right now the activity registers a BackNavigationCallback, but the toolbar home button goes to MenuActionHandler(this, 19)::invoke. The sign-in launcher's callback is RankingRefreshListener(this, 24). The view holder is ComicsHolder(root, 25, container, toolbar). Each is a multi-purpose class, and the integer probably picks a branch inside it, so the real behaviour lives somewhere else under a magic number. The holder is worst. In initOfferwall I reach the offerwall container through it.second and cast it to FrameLayout, which compiles no matter what sits in that slot.

I'll write each behaviour where it is used. For home, I call onBackPressedDispatcher.onBackPressed() and do not call finish(), because then the BackNavigationCallback registered just above runs, and home and back stay identical. For the result launcher, a lambda does the work: if resultCode is Activity.RESULT_OK it calls initOfferwall(), which is what the sign-in was needed for, and otherwise it calls finish(). I need to make sure android.app.Activity is imported for the RESULT_OK check. The other free coin screens get the same kind of treatment, each with the action that fits it: the Tapjoy screen connects Tapjoy or calls goBack, and FreeCoinActivity loads the page with the new token. That keeps this screen consistent with them. For the views, I use a typed EltetecKrFreeCoinZoneBinding(root, container, toolbar), so the offerwall view is added to it.container with no cast. The holder property's type changes to match, and the ComicsHolder, MenuActionHandler and RankingRefreshListener imports go away here.

The ordering constraint does not change. The holder must be assigned before initOfferwall runs, because that call adds the offerwall view to the holder's container. If the holder is still null, the offerwall is initialised and no view is added, and the holder?.let guard keeps that working. A successful sign-in result that arrives when the holder is already set adds the view. A cancelled or failed sign-in simply finishes the screen.

A test should check three things. First, a RESULT_OK sign-in result calls initOfferwall and the offerwall view lands in the binding's container. Second, any other result code finishes the activity. Third, tapping the toolbar home runs the registered back callback and does not bypass it.